Changing the nickname on the update-personal screen currently goes through with any verification code typed into the field, even when no code was ever sent. The server's check should be real. An unsent code should be refused with "验证码错误", and only the code actually sent to the user's phone should let the new nickname save.

Today the MyPageTest nickname flow types "123456" into aup_et_verification_code, sets the new name and taps confirm, then expects "修改成功". That only passes because nothing checks the code against one that was sent. Once the fake server starts validating codes, that test stops being a fair description of the flow. So I make it walk the real path. First, confirm with a code that was never requested and wait for the "验证码错误" toast. Then tap login_get_code, pass the image check, wait for "验证码发送成功", and fill in Screens.smsCode("13800000001").

Before the second confirm I call Screens.forgetLastClick(). The earlier confirm tap was probably recorded by some click debounce or tracking, and I don't want it to swallow the retry. The test should pin down both sides: the refusal with a bad code, and success plus the page showing the server-held name with the sent one. Alongside this, the server code path behind the nickname update needs the matching validation, which I still need to look at.